The push-notification test covers only a single message: it checks that the notification appears and that tapping it opens the main screen, which then opens the link. It says nothing about a second message. We want coverage for that case too. A new push should take the place of the shown notification, and tapping it should open the new message's link, not the earlier one. Without this, a stale link on tap could go unnoticed.

Today the test in AdsPushLinksJobsTest builds one Bundle with the gcm.n.* title and body keys and a "deeplink" key. It wraps the Bundle in a RemoteMessage and hands it to a freshly created IvoryFirebaseMessagingService. It then asserts that exactly one notification exists, that its tap targets MainActivity, and that after controller.newIntent(tap) the next started activity carries "https://example.com/offer". A second message never arrives, so nothing checks whether a later notification replaces the first or whether its PendingIntent still carries the old link. Android can reuse a PendingIntent and keep its old extras, so this is worth pinning down.

I'll turn the message setup into a local push(link) helper. Then a second send differs only by its URL, and I avoid copying the bundle by hand. After the first tap I push "https://example.com/sale". I assert that allNotifications is still single(), which shows the new notification takes the old one's place rather than stacking. I then feed the new notification's contentIntent savedIntent to the same controller and expect "https://example.com/sale" as the next started activity's data. Reusing the same open MainActivity also exercises the newIntent path a second time. If the service currently uses a varying notification id or a cached PendingIntent, this test should expose it, and the service would probably need a look.